Setting names in the settings code describe features the game doesn't have. The view model observes "sounds" and flips "dark mode", yet both actually drive the three-card deal option. Names should match the real options so readers can tell which switch does what.

Today `toggleSetting` reads `repository.isDarkMode()`. That returns the live holder value and falls back to `Globals.prefs.isThreeCardDealMode()` when the holder is null. It then calls `setDarkMode`, which always writes `Globals.prefs.setThreeCardDealMode` and sets the holder only when the value differs. `observeSetting` returns `getSoundsData()`. In the settings dialog, that same sounds data redraws `switchCard`, and `switch_card` calls `toggleDarkMode`. So "dark mode" and "sounds" are both names for the card-deal mode. The same drift affects the other options: "animations" is really the countdown (`setDaojishiMode`), "tutorial" is left-handed mode, and "hints" is the screen mode. I rename everything together across the repository, the live-data holder, the dialog and this view model, and their comments. Partial renames would just move the confusion.

I could swap the view model's if/else for the repository's toggle method. That is equivalent because both toggle from the effective value, but it is outside the point of this change, so I keep the if/else. The behaviour should stay the same. A test should check three things. Toggling flips both the preference and the observed value. Before the holder is set, the preference fallback decides the result. The LiveData that `observeSetting` returns emits after `toggleSetting`, which shows both refer to the same holder.